The paywall restore test still relaunches the home screen and checks that the PRO button and PRO header badge are hidden. It also seeds the daily usage count so those badges would appear for free users. The home screen's daily-limit behaviour is changing, so this part no longer holds. The test should only check what restoring does on the paywall: the stored Premium is acknowledged and the paywall closes.

Right now restoreWithTestPurchaseMakesTheUserPremium sets AppUtil.usedOnDay to 3_000_000 + day(0), borrowing the day helper statically imported from PreferencesStoreImplTest, so a free user would be at the daily limit of 3 and see PRO badges. It then opens the paywall from home, restores a weekly test subscription and waits for the paywall to finish. It asserts the restore_purchase_successful toast and an acknowledged Premium. Finally it relaunches home through AppHost and expects llHomePremium and tvHeaderPro to be GONE. That last part ties the restore test to the home screen's daily-limit badges. The companion test in PreferencesStoreImplTest that expects a style tap at the limit to open the paywall is going away too, so I probably can't keep that home-screen check meaningful here.

I'll stop seeding usedOnDay, drop the home relaunch and its two visibility asserts, and remove the now-unused day import. I'll update the Javadoc so it says the purchase is stored and acknowledged and the paywall closes. The test keeps the outcomes that belong to the paywall: the finishing wait, the toast text and getAcknowledged(). Other imports such as View and Duration may still be used elsewhere in the file, so I need to check them before touching them.